Across the UI lambdas and composable content classes, the "nothing to return" value is written as `r2.m_2.a`. Nobody reading the code can tell what that means without tracing it. We want these places, starting with `StateUpdateLambda`, to return Kotlin's standard `Unit` value directly. Each branch's behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

`StateUpdateLambda.a()` switches on `kind`. Kind 0 sets a `c0_2` state to `arg2`. Kind 1 passes an offer token to a callback. Kind 2 forwards a float state truncated to an int. Kind 3 stores a plan's `PlanId`. Kind 4 forwards an `AppLanguage`. The default branch resets one state to false and another to an empty string. Every branch returns `m_2.a` from the `r2` import, and that name says nothing about its meaning. I am treating it as the Unit singleton, which fits every call site. That assumption is the one thing to confirm before the swap: if `m_2.a` were a different object, callers comparing against it could behave differently.

I could add a local alias or a helper constant, but that would just be one more indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the standard form and needs no explanation. The `r2.m_2` import becomes unused, so I remove it. The same substitution applies to the sibling classes that use the fully qualified `r2.m_2.a`, such as `DismissAction`, `ResetLambda` and `ContentRedraw`, where the local `unit` variable changes type. A test only needs to call each `kind` and check that the side effect still happens and that the result is `Unit.INSTANCE`.